The session beans that call the FrontEnd connector each wrap connection-close failures in a BSDMResourceException, but each bean names that local variable differently. RateClassDescrBean and RatableUnitClassBean call it b_resEx2, and RateUnitCrBean and RateRcBean call it lrex. Those names say nothing about what the exception stands for, and they differ from bean to bean. That makes these near-identical blocks harder to read, compare and search for together. I want every close-failure block in these beans to use one consistent, descriptive name, with no change in behaviour.

In RateClassDescrBean, each of the four operations closes its connection in a cleanup block. If close throws a ResourceException, the code builds a BSDMResourceException tagged "FrontEnd" around it. If an earlier failure, b_resEx, exists and the new exception has no cause yet, it attaches that earlier failure through initCause, then throws the new exception. The local holding this exception is called b_resEx2. The name only says "the second one" and reads almost the same as b_resEx and bResEx in the same block, so it is easy to mix them up. RateUnitCrBean and RateRcBean use lrex for the same thing, which is no clearer.

The fix is a pure rename to closeEx, because the exception exists only to report a failure while closing the connection. I am not pulling the block out into a shared helper, even though the repetition invites one. That would change structure across many beans, and the goal here is only a consistent name. The other locals, b_resEx, bResEx and resEx, and the outer exception handling stay as they are. The cause guard still calls getCause and initCause only when b_resEx is not null, and the same exception still propagates. I will apply the rename to all four close handlers in this bean and to the matching handlers in RatableUnitClassBean, RateUnitCrBean, RateRcBean and probably further beans of the same shape. In each one the new name must not clash with an existing local in scope.

Since behaviour should not change, a test only needs to check that a failing close still surfaces as a BSDMResourceException wrapping the ResourceException. When a prior failure exists, that earlier exception should still be reachable as the cause. A clean compile of each edited bean is the main check.